GoogleBindViewModel builds its flows with a project-local flow helper (dm.MutableStateFlow and FlowUtils.asStateFlow) rather than the standard kotlinx.coroutines flow API. It should use the standard state flow types, so it matches common coroutine code and no longer depends on that in-house wrapper.

GoogleBindViewModel keeps three private mutable states, codeState, bindState and unbindState, each holding a nullable String. Each one is exposed as a read-only flow through FlowUtils.asStateFlow, and both of those types come from the dm package. The comment above them says the three are kept apart so their results never overwrite one another, and that split stays. My plan is to import kotlinx.coroutines.flow.MutableStateFlow and build each exposed flow with the asStateFlow extension. Consumers then still receive a read-only view and cannot push values themselves.

The risk is in the code around the view model. collectApiResult in BaseViewModel takes a state parameter that is probably typed as the dm MutableStateFlow. If so, it has to move to the kotlinx type at the same time, or this class will not compile. The screens that collect codeFlow, bindFlow and unbindFlow also need a look in case they use collect calls that exist only on the dm type. A test should check that each flow starts as null and that binding and unbinding each update only their own flow.